The notice-message list item binding still points at the old com.cyverio.dfen.mine.binder.NoticeMessageBinder type. The item models have moved to the new app.* packages, with follow items in app.follow, so this binding no longer matches the model it is given. It should accept and store the app.follow notice message item, so the list compiles and binds.

Right now the binding implementation's setVariable handles only variable id 1. It casts the incoming object to com.cyverio.dfen.mine.binder.NoticeMessageBinder and passes it to setData. Any other id sets variableSet to false. setData only assigns mData. The abstract base class declares mData, setData and getData, and it is moving to app.follow.NoticeMessageItem. The impl's override has to change in step with it, or it stops overriding the base method and the cast targets a type the base no longer uses.

I'm changing both the cast and the override's parameter to the fully qualified app.follow.NoticeMessageItem, matching how the sibling bindings (node, label, points) name their new types inline. The behaviour stays the same. Only id 1 is accepted, a value of the wrong type still throws ClassCastException, and setData stores without setting a dirty flag. The comment above the cast still names NoticeMessageBinder, so it probably needs updating too. Callers and the item layout's variable type probably need a look as well. A test should check that setVariable(1, item) makes getData return that item, and that other ids return false.